A saved or shared good today carries only its single thumbnail URL, so screens that show a product, such as fave goods or goods linked by tags, cannot show its full photo set. The good should keep the server's list of photos when the response includes one.

Right now Good's JSON constructor reads thumb_photo into imageUrl, plus availability, quantity, property_values and a few other fields. It ignores any "photos" array, so a caller that wants a larger image or a gallery has nothing to use. Other code now parses the server's photo object (id, owner_id, sizes) into a Photo type with getImageByWidth. So the natural step is for Good to hold a list of those Photo objects rather than raw URLs or another copy of size handling.

I'll make photos nullable and default it to null, not emptyList() the way variantGroups is. That lets a caller tell "the server sent no photos field" apart from "the server sent an empty array." I'll parse it with optJSONArray, so a missing key leaves it null. Each element goes through Photo(JSONObject). That constructor already falls back to an empty Image when "sizes" is absent. A test should pin down three cases: a missing array gives null, an empty array gives an empty list, and a populated array keeps the order and ids of its elements.